The vehicle options overview screen's view binding has no way to release what it binds. Once the fragment's view is torn down, the fragment keeps references to every bound row, label, switch and container. The click and checked-change listeners on those views also keep calling back into the fragment. Other bindings across the app, such as the PIN entry, dealer info and departure-timer rows, are getting the same cleanup. This screen should release its bindings the same way, so stale views are not held and detached views cannot trigger fragment actions.

The overview binding class sets up everything the fragment uses. It finds and casts the alert rows and their title and status labels, the battery layout, the unplugged climate control row and switch, the trip data label, the departure timer layout and container, and the max charging current row. It also loads resource strings such as alertDisabledString and remoteDepartureTimerHeaderFormatString. It keeps its own references to the views that carry listeners: speedAlertRowView, boundaryAlertRowView, curfewAlertRowView, valetAlertRowView, unpluggedClimateControlRowView, unpluggedClimateControlSwitchView, tripDataLabelView, remoteDepartureTimersLabelView, maxChargingCurrentRowView and managePushNotificationView. Nothing ever undoes that work. The fragment therefore holds dead views, and the views hold listeners that call into the fragment.

I'll follow the Unbinder pattern the sibling bindings use. First, guard against a second call with an IllegalStateException ("Bindings already cleared."). Then null every view field on the target. The target keeps its field names as they are, including the misspelled valetAlertTitleLable, because that is the real field name on the fragment. Next, clear each listener and drop each held view reference, and finally null this.target. The unplugged climate switch has a checked-change listener, not a click listener, so it needs a cast to CompoundButton before setOnCheckedChangeListener(null). That matches how PushNotificationRowView and DepartureTimerRowView handle their switches.

The resource strings and colors stay on the target. They are not view references and are cheap to keep, and the other bindings leave them alone too. I'll also nothing the fragment's departureTimerRowsContainer children here. The individual DepartureTimerRowView bindings are unbound through their own unbinders. Whether the fragment actually calls unbind on those row views, and on this binding in onDestroyView, still needs a look in BaseFragment.

A test should bind a fragment, call unbind, and then assert three things. Every listed field on the target is null. Clicking a former row, or toggling the switch, no longer reaches the fragment. A second unbind throws IllegalStateException.